The dispatch class hands its generic composer argument straight to LinkComposables.showCallTypeLabel and PermissionsScreenKt.PermissionDetails. Those calls need a more specific composer type, so the class does not type-check. It should compile again and route each case to the same composable as before.

In DispatchInvoker, case 6 and case 9 each mark the changed flags with the lowest bit and pass them through w0.d_2.Z. They then call a composable with a cast target, the raw composer and those flags. The target is already cast, to InviteRole and PermissionType. The composer is passed untyped, while the two callees now expect different concrete composer types: showCallTypeLabel takes runtime.UiComposer and PermissionDetails takes app.runtime.ComposeContext. I add an explicit cast at each call site rather than change the method signatures. That matches how the target is already handled, and other invokers are being fixed the same way, for example ComposeWrapper casting to app.runtime.ComposeContext.

The two cases need different casts, so I cannot narrow one shared parameter type. The flag computation and the returned s6.r_2.a stay as they are. The other cases should probably be checked for the same mismatch. A test should dispatch cases 6 and 9 with a composer of the expected type and confirm that the right composable runs with the updated flags.